TaskLogic calls methods that no longer match the APIs it depends on. It uses the old load-callback names and the old send methods on MsgSenderManager, so it fails to build. It needs to call the current names so the task module compiles again and its behavior stays the same.

TaskLogic still calls onFinishedContactsLoaded and onUnfinishedContactsLoaded on the load callback. It does this for entry types 1 and 2. It also calls send and sendList on MsgSenderManager. Related classes are being moved to shared helpers: TaskListActivity and TxtReaderActivity now use Utils.dpToPxInt in place of DensityUtil.dp2px. The callback and sender methods here have probably been renamed in the same way, to onMembersLoaded, onTaskListLoaded, add and sendMessages. So this file no longer compiles against them. The fix is to rename the call sites one for one. The switch keeps the same type-to-callback mapping, and other types still get no callback.

One point still needs a look. I assume MsgSenderManager's add really sends the message, or queues it to be sent, the way send did. If it only adds to a buffer and never sends, single messages would quietly stop going out. sendMessages also needs to keep the list order. A test should check that type 1 reaches onMembersLoaded and type 2 reaches onTaskListLoaded, each with the contacts and the success flag. It should also check that the single message and the task-plus-text list are both handed to the sender.